Text-sizing helpers are reached through a utility object, `AutoSizeTextUtils`, and its methods are called via that object in the gift adapter and elsewhere. We want callers to use the shared helper from `com.yy.huanju.commonModel.kt` as a top-level call, `setAutoSizeOrMaxLines`. Call sites should stay consistent with the rest of the common-model cleanup.

In `NewActivityGiftAdapter`, each bind loads the gift image and then calls `AutoSizeTextUtils.setAutoSizeOrMaxLines` with `binding.textView` and `R.array.gift_new_gift_auto_size_text_sizes`. The call has to happen on every bind because holders get reused for items whose text length differs. The helper is probably being moved to a top-level function in the same package, so the object-qualified call and its import must go. I keep the arguments and the position of the call exactly as they are. Only how the function is referenced changes.

Other call sites move along with this one. `RelationshipCpViewBinder` currently calls `setAutoSizeTextSizes` and switches to the same top-level function. The `CloseUtils` to `CommonModelManager` move for `closeQuietly` belongs to the same cleanup. A search for any leftover `AutoSizeTextUtils` references still needs doing. A test should check that a long gift name still shrinks or wraps after a holder is rebound from a short item.